When searching vessels in the embarcación list, the filtered results show one more vessel than the configured display limit. For example, a cap of 30 yields 31 matches. The search should return at most cantidadlistado unselected matching vessels, so the list respects its limit.

The filter in RecyclerViewEmbarcacionAdapter walks embarcacions. It keeps entries whose descripcion, lowercased, contains the filtro and whose iEstado is 0. The counter ref starts at 0. The code adds a match and increments ref while ref <= cantidadlistado, and breaks otherwise. Because the bound is inclusive, matches are accepted at ref values 0 through cantidadlistado, which is cantidadlistado + 1 entries. That is an off-by-one in the comparison itself, so the fix is to make the test strict (ref < cantidadlistado). I prefer that over starting ref at 1 or subtracting from the cap, because it keeps the counter meaning "items added so far". The existing comment describes the old overshoot and needs rewording to match.

Edge cases worth pinning down:
- A cap of 0 should now yield no matches, where the old code let one through.
- When fewer matches exist than the cap, every match should still appear.
- Vessels with a nonzero iEstado must still be skipped and not counted toward the cap.

A test should feed more matches than cantidadlistado and assert the filtered size equals cantidadlistado exactly.